Log calls in the servlet health-check helper, and in several other servlet and filter classes, pass raw numbers as the severity: 1000, 800, 600 and 300. A reader has to know the logger's numbering to tell whether a line is an error or debug noise. A mistyped number would go unnoticed, and nothing ties these values to the logger's definitions. The goal is for every call to name its severity through the logger's own named levels while keeping each message at the same level it has today. Only readability and maintainability should change, not runtime behaviour.

Right now `ServletHealthCheckHelper` logs with bare integers. XML serialization failures in the health-check paths use 1000. So do unmarshalling and fault-data problems, web service invocation errors, and unexpected exceptions. The "No response XML" case and the SOAP fault cause message use 300. The same pattern runs through `WebPrompt`, `IdentityBasicAuthenticationServletFilter`, `DownloadProxyServlet` and `AbstractFileDownloadServlet`, where 800 and 600 also appear. None of these literals says what it means.

The `Logger` class probably already defines named constants for these levels: `LOG_ERROR`, `LOG_WARNING`, `LOG_INFORMATION` and `LOG_DEBUG`. I plan to map 1000 to `LOG_ERROR`, 800 to `LOG_WARNING`, 600 to `LOG_INFORMATION` and 300 to `LOG_DEBUG`. The mapping needs checking against the constants' actual values. If any constant differs from the literal it replaces, messages would silently move to another level and filtering would change. The auth filter guards one call with `logger.isDebugEnabled()` before logging at 300. That guard fits only if 300 really is the debug level, so it supports the mapping, but the values still need confirming. Each of these files also needs `Logger` imported or otherwise in scope for `Logger.LOG_ERROR` to resolve.

I considered wrapping these calls in helpers such as `logError`, or switching to a different logging facade. Both would change call shapes across many files and widen review for no gain. Swapping literals for the existing constants keeps every call's signature and overload the same, including the three-argument ones that pass an exception. The messages stay word for word the same. I am not changing any levels here: the SOAP fault cause still goes to debug before the error-level logs that follow, even though that looks odd.

Other files beyond these probably contain the same literals, so I will search for `log(` calls with numeric first arguments and convert them all at once. A test has little to check beyond the mapping itself. It should confirm that each constant equals the number it replaces, so that a future change to `Logger` cannot quietly alter severities. Compilation then proves that every call site resolves the constants.